The latest-news mapper stops compiling after the model classes it builds were changed. The news path list from the API can now hold null entries, and the editorial ad model now uses different property names. The mapper needs to keep producing cover items and inserting ads before the load-more entry.

LatestNewsMapper builds cover items in two places and passes `fields.path` straight through as `path`. It looks like the source field's type now allows null elements, probably something like a nullable list of nullable strings, while the target still expects non-null strings. I could widen the target type, but that would push null checks into every consumer. Filtering with `filterNotNull()` keeps a null list as null and drops only the null elements. That seems right, because a null segment in a path has no meaning.

In `addAdsBeforeLoadMore`, `EditorialAdvertising` has had its constructor parameters renamed, so `identifier` becomes `id` and `tags` becomes `tag`. The values passed in stay the same. Other places that build or read `EditorialAdvertising` still need a look. A test should check that a path containing nulls maps to only its non-null entries, that a null path stays null, and that the ad still goes just before the last AreaLoadMore with the same id, sections and tags.